The settings tests press buttons by calling their click handlers directly. That passes even when a row is hidden, covered, disabled, or inside a drawer that is closed, so the tests do not show that a user could actually reach these controls. I want the blocked-list, unblock, delete-account and confirm buttons driven the way a finger would press them. I also want screenshots of the settings screen and the delete-account dialog, and a check that the settings screen shows the build version text, so that layout regressions show up and not only broken logic.

Right now each settings test finds a view by id and calls performClick on it. That calls the OnClickListener no matter where the view sits. Hit-testing, visibility, enabled state and anything lying on top of the view are all skipped. The other screen tests have the same weakness, and it is clearest with drawer rows like ll_refer_earn, which can be "clicked" while the drawer is closed. So a passing test here tells me little about whether the settings rows, the unblock button in the RecyclerView row, or the confirm button in the dialog can really be tapped. I want one shared test helper that sends a real press and release at the view's on-screen position, and I want every test to use it in place of performClick.

In this file that means tapping settings_blocked_list, unblock_user on the first row, settings_delete, and yesbtn. The dialog needs care because it lives in its own window, not the activity's. The tap has to work against the dialog's view tree, and the screenshot of the confirm dialog has to come from the dialog's window decor view, not from the activity. The blocked-list test keeps its polling loop on blocked(userId) after the unblock tap, because a real touch still reaches the server asynchronously.

I also save "shell-settings" before the first tap, so the screen is captured in its starting state. Then I assert that version_string reads "Build version: 1.0.54". That ties the test to the current version name, so it will need updating on each version bump, which I accept as a visible check. The tests should still show the same outcomes with real taps: the next activity is BlockedUsersActivity, the studio disappears from the blocked list, and deleting the account ends on StartActivity.